When the network layer gets an unsuccessful response, or finishes an upload, it does not close the response, so connections can leak. A failed init also throws inside the async callback, so the caller is never told that init failed. Responses should be released, and init failures should reach the caller's error callback.

In the `/Init` async `onResponse`, a non-successful response currently throws an IOException. It is thrown from inside OkHttp's callback thread, so it never reaches the caller, and the response is never closed. I want to close the response, log a warning, and call `callback.onError` with the same message, then return. I keep the exact "/Init.Unexpected code" text so existing logs stay familiar. Reading `response.message()` after close is fine because the message is status-line data, not the body.

In the COS upload callback, only the status and the `x-cos-trace-id` header are inspected, and the body is never read. So I can close the response up front, since headers and status stay readable. In the synchronous `/Trace` path, throwing is fine because it is inside a try, but the response must be closed before the throw. A test should check that a failing init triggers `onError` instead of crashing.